BrokeMoreActivity does not build against the current TitleView and support FragmentManager APIs. It still calls setTitleText and opaque single-letter transaction methods. It should set its title and add its BrokeContentFragment through the readable, supported calls so the screen compiles and keeps working.

Right now initView sets the header through titleView.setTitleText(title). Showing the content calls getSupportFragmentManager().a().a(container, brokeContentFragment).d(). Those one-letter method names are unclear and no longer match the APIs the project builds against. Sibling activities are moving to TitleView.setTitle and to the named FragmentTransaction methods as well. So I use setTitle(title) and beginTransaction().add(...).commitAllowingStateLoss().

The one judgment call is which commit `.d()` corresponds to. Other activities map `.c()` to commit() and `.d()` to commitAllowingStateLoss(). Following that, this screen keeps tolerating a commit after state is saved. It does not switch to a plain commit that could throw. I keep add rather than replace, because the original used the same `a` as the other add call sites. The bundle holding "menuItem" is still attached before the fragment is added.

A test should open the activity with a title and confirm two things. The header shows that title, and the container holds the BrokeContentFragment with its menuItem argument.